The codebase is full of explicit casts on findViewById results, such as (ViewGroup), (TextView) and (ImageView). Since the support library's generic findViewById, these casts are redundant. They trigger lint warnings and add clutter. They should be cleaned out across the project without any change in behavior.

In ToolbarActivity, the content layout is inflated into the toolbar_content container with an explicit (ViewGroup) cast on findViewById. That import exists only for this cast. Because findViewById is generic, returning T extends View, the compiler can infer ViewGroup from the inflate(int, ViewGroup, boolean) parameter. So the cast is redundant and the ViewGroup import can go.

Runtime behavior stays the same. A generic return still does an implicit checked cast, so a wrong view type fails just as it did before. I'm applying the same cleanup across adapters, dialogs and activities. Where a result is only used for setVisibility, the cast simply disappears. Where a method only exists on a subtype, as with TextView.setTextColor, the cast has to stay, because there is no target type to infer from. I'll leave those alone. No new test is needed. A successful compile plus the existing screens still inflating correctly covers it.